The films screen can hide a locked group's content behind a placeholder, but once that group is unlocked, or the user picks a group that isn't locked, the content does not come back. Other screens also need a readable label ("films" or "series") for a group's type.

Right now FilmsActivity has showLockedGroup, which sets groupLocked to true, puts a placeholder naming the group in place of the group's contents and clears the details panel. There is no matching call that reverses this, so after a successful unlock, or when switching to an unlocked group, the placeholder stays on screen and the grid stays hidden. I'll add a public final showRecyclerView that clears groupLocked, hides emptyMessageText and makes recyclerView2 visible again. Both views get null checks, since it may run before the layout is bound. I'm deliberately not refetching content here: this only restores visibility, and whoever calls it still needs a look to make sure the adapter is filled.

Separately, I need a static helper that maps a group type to its content word. "VOD" gives "films", and every other type, including "SERIE" and "LIVE", gives "series". That matches what the caller expects, but LIVE falling through to "series" is worth checking. A test should pin down that the mapping is case-sensitive. It should also confirm that after showLockedGroup followed by showRecyclerView, groupLocked is false and the grid is visible.